When the eye slicer chart is given a different scan data set, it keeps showing the slices from the first data set it ever received. It should rebuild its view whenever the data changes. Separately, the check for whether data is available fails when no statistics exist for the current data.

In the data-setting method, the chart saves the new data in dataSource. It then creates and registers an EyeSlicerModel only when getModel() returns null or a model of another type. The comment there says this happens once, so after the first data set the old model stays and never reflects new data. I keep a reference to the previous dataSource before overwriting it. I also make a change of data, checked by reference, a reason to build a new model with createModel() and register it through source.registerModel. Setting the same data again still reuses the existing model, which avoids needless rebuilding.

The availability check calls source.getStats(dataSource) and then stats.getSampleCount() with no null check. For data with no stats yet, that is probably a null pointer error. I treat missing stats as no data. Tests should cover two cases. Switching between two data sets registers a fresh model. Repeating the same data keeps the existing model.